The order items adapter that shows a header row plus one row per order item does not build. Its imports point at packages with unclear names that do not match where the session manager, label utilities, listeners and the two order-item bindings now live. It also calls the alert dialog builder and the data-binding helper through single-letter methods that are not their public API, and asks the formatter for the language through an accessor the sibling adapters no longer use. It should compile against the project's real classes, with unchanged behaviour: same labels, same number formatting, same edit dialog.

Right now this adapter fills each item row with the total, quantity, unit price, tax and total-with-tax. It formats every number through LabelUtils.formatNumber using formatter.getLanguage(context). It computes tax differently for "Water" companies than for others. In the header it translates the column titles, and it opens an edit dialog built with androidx.appcompat's AlertDialog.Builder. The logic is fine. What breaks the build is the references around it. The imports name packages such as k5, t6, y5 and app.eldeno.ui, which are unclear and do not line up with the packages the rest of the code uses. The builder is driven through d, r, s and a, and the view holders call DataBindingUtil.a. None of those are the names of the public methods on those classes.

The sibling adapters settle where things live. They take SessionManager from util, LabelUtils from utils, and CouponBookActionListener and CameraHost from listeners, and the hand-written NewOrderItemHeaderBinding sits in the databinding package. I'm pointing this file's imports at those same places. NewOrderItemLayoutBinding probably belongs next to the header binding in databinding. OrderItemActionListener goes to app.listeners, and I still need to confirm that is its actual package rather than assuming it matches CouponBookActionListener. Each import only moves; no class is renamed.

For the dialog I'm mapping each call to the public method with the same effect. d(false) becomes setCancelable(false), r("") becomes setTitle(""), s(dialogView) becomes setView(dialogView), and a() becomes create(). OrderItemAdapter's return dialog needs exactly the same mapping, so both dialogs stay non-cancellable with an empty title. I'm keeping the order as it is: create, then show, then attach the listeners that capture the dialog. Changing that isn't part of making this compile. In both view holders DataBindingUtil.a(itemView) becomes DataBindingUtil.bind(itemView), and the casts to the two binding types stay. One thing to check: the bindings are written by hand, so bind has to actually produce these classes for the inflated layouts. If it returns null, the first applyTextColour(binding.tvProductName) call in ItemViewHolder fails at once.

The language accessor matters because every formatted number and translated title depends on it. OrderItemAdapter and OrderAdapter3 both now call getAppLanguage(context) on their language helpers. I'm switching every call site here to match, including the local lang in showEditDialog and the comparison against LabelUtils.getSecondaryLanguage(). If I renamed only some of them, the file would fail to compile again. If the two accessors returned different values, the header titles and the numbers could end up in different languages. I'm assuming getAppLanguage returns the same session language string the old call did, and that is worth verifying.

A few behaviours have to stay exactly as they are. Position 0 is the header, so items are still read at position-1. A tax of zero or less still shows "--". The tvTotalTitle text is still overwritten with the translated "Total" plus the currency. The three titles (with TAX, quantity, VAT) are still translated only when the current language equals the secondary language, and otherwise keep their layout text. listener.onItemsChanged(items, 0) still fires from the same branch.

For tests, the first bar is that the module compiles. Beyond that, a test should bind the header and an item row and check that the binding fields are non-null. It should check that in the secondary language the three conditional titles are translated, and that in any other language they are left alone. It should check that a Water company shows the stored tax and after-tax values while other companies show the recomputed ones. Finally, it should check that the edit dialog cannot be dismissed by tapping outside it.